TimeTokenAssetActivity uses `support.annotation.Nullable` and calls `dividerHeight(1)` on the ApiManager decoration builder. Its list setup should match the rest of the app: the AndroidX `Nullable` annotation and the builder's common vertical-spacing call. This keeps the 1-unit gap between token rows consistent with other lists.

Today this activity imports `Nullable` from `support.annotation`. Other activities use `androidx.annotation.Nullable` alongside their `androidx.recyclerview` imports. The token list's divider comes from `ApiManager.create().dividerHeight(1)`. The other lists get the same one-unit row gap in different ways: `size(1)`, `build(1)`, or `ApiManager.getInstance().create(1)`. All of them are moving to `ApiManager.create().verticalSpacing(1)`, so I use that call here as well. I keep the argument at 1 and leave the divider comment as it is, because the visual intent does not change.

I won't keep `dividerHeight`. Keeping a one-off name alongside `verticalSpacing` would leave two paths to the same decoration. Before dropping it I still need to check that `verticalSpacing` exists on the builder and that it returns an `ItemDecoration`. I also need to search for any other callers of `dividerHeight` or the old annotation. A quick check should confirm that the token rows still show a one-unit gap and that the file compiles against AndroidX.